The chat screen posts data intents to the shared ChatDataIntentHandler through a different helper than the message dispatcher uses. There are now two ways to do the same thing. Posting an intent onto the handler's Handler should go through one helper everywhere, so behaviour stays consistent and there is a single place to maintain, with nothing else in the activity changing.

In three places, LetterChatActivity takes the ChatDataIntentHandler from the bridge and reads its handler. When that handler is non-null it calls CommonHelper.dispatch with the intent handler, the intent or request, and the Handler. ChatMessageDispatcher does the same thing through HandlerHelper.postIntent, and it is moving to UiHelper.postIntent in app.text. To keep every call site on one entry point, I'll switch these three sites to UiHelper.postIntent with the same arguments and add the app.text.UiHelper import.

I'm keeping the null check on the handler and the calls around it as they are, such as MessageFactory.applyUserInfo and the onMetaLoaded fallback. CommonHelper stays imported because the activity probably uses it elsewhere; I still need to check that before removing it. I also need to confirm that UiHelper.postIntent has the same effect as CommonHelper.dispatch: it posts to the given Handler and hands the intent to the intent handler. If the two differ in threading or ordering, the callers might see a change. A test should check that each of the three paths delivers the intent to the ChatDataIntentHandler when a Handler exists, and does nothing when it is null.